The app's update check gives the wrong answer once version codes gain a digit. It compares the server's version with the installed one as text, so a server "10" counts as older than an installed "9", and the reverse wrongly reports an update. The check should compare version numbers by value. Every network call also spins up its own Volley request queue, and the app should share one. The notification priority setting also needs correcting.

Today `checkUpdate` strips quotes from the server's answer and compares it with the installed version using `compareTo` on strings. That is lexicographic, so it only works while both codes have the same number of digits. The doc comment says the same thing, "compares greater, as a string". I'll parse both sides with `toLong()` and compare them as numbers, and reword the comment to match. Server "13" against installed "12" still stores true. The cases a test should pin down are the digit-count crossings: server "10" against installed "9" must store `update` true, and server "9" against installed "10" must not. A response that isn't a plain number would now throw inside the listener, and I still need to check what the endpoint can return.

The function also calls `Volley.newRequestQueue(this)`. The same pattern appears in the activities, fragments and adapters, and each call starts a new set of dispatcher threads that is never stopped. I'm adding a single lazily created queue on `Lc`, built from the application context so it doesn't hold onto a service or activity. Then every call site, here and in the other classes, uses `Lc.queue(...)`, and the stray `Volley` imports go. While I'm in this file, the API 24+ branch passes `NotificationManager.IMPORTANCE_HIGH` to `setPriority`. That is a channel importance value, not a builder priority, so that branch should use `NotificationCompat.PRIORITY_HIGH` like the other one.